The hand-written GraphQL operations in app.graphql do not line up with the Apollo API they implement. Query and Mutation are used without a data type parameter. Some operations name their required methods differently or give them the wrong signatures. Their result types live apart from the operations, as in ActiveListingsQueryData. Each operation should fully implement the current Apollo Query/Mutation contract, with a typed result nested inside it, so that the module compiles and responses parse into the right types. The response adapters need to follow suit.

Right now ActiveListingsWithUserBidsAdapter is an Adapter<ActiveListingsQueryData>. Its fromJson collects the nullable activeListingsWithUserBids field and builds an ActiveListingsQueryData. Its toJson writes that field back through ActiveAuctionsPageConnectionAdapter. Meanwhile ActiveListingsWithUserBidsArcQuery implements a bare Query, and its adapter() returns an untyped Adapter. The operation and its result type are not tied together, and nothing forces them to agree.

I'm moving the result into the operation as ActiveListingsWithUserBidsArcQuery.Data, a Query.Data with the same single nullable field. The query then becomes Query<Data> and adapter() returns Adapter<Data>. The adapter has to switch its type parameter, its fromJson return, its constructor call and its toJson value type to the nested Data. That could be done with a typealias pointing at the old standalone class instead, but nesting matches the convention the other operations are being moved to: GetInventoryProfitSettingsQuery.Data, ResetMfaArcMutation.Data and SimilarListingsSearchQuery.Data. The field name, the RESPONSE_NAMES order and the read and write logic stay exactly as they are, so the wire format is unchanged.

The same pass touches the other operations. serializeVariables gains the withDefaultValues parameter, and oddly named overrides become the standard adapter(), document() and serializeVariables(). Each operation gets a rootField() that returns a CompiledField typed Query or Mutation. Any remaining references to ActiveListingsQueryData probably need a look. A test should pin down two things: a response with the key missing and one with an explicit JSON null both yield a null field, and a round trip through toJson and fromJson keeps a present value.